When a RemoteImageView is declared in XML with the circle attribute enabled, it does not reliably render as a circle, because another shape setting can still take effect. Separately, converting a drawable to a bitmap can crash the view on bad dimensions instead of failing quietly.

Reading cardAttrs in the constructor, index 0 sets useCircle and index 1 sets cornerRadius, both defaulting off or 0. That flag is stored, but shapeMode keeps whatever value it already had. I infer that the drawing path probably checks shapeMode before or instead of useCircle, so an XML-declared circle can end up in another mode. When useCircle is true, I want to set shapeMode to -1, which I take to be the value that means circle; I still need to confirm that against the drawing code. Setting it inside the attribute branch keeps views that never set the attribute unchanged, and cornerRadius is still read as before.

In the drawable-to-bitmap conversion, the code creates a bitmap, sets the drawable's bounds to the canvas size and draws into it. Only OutOfMemoryError is caught, leaving bitmap null on failure. An IllegalArgumentException, probably from Bitmap.createBitmap when the drawable reports zero or negative size, currently escapes and crashes. Rather than checking the sizes up front in every path, I'll widen the catch to take that exception as well, so the result is the same null fallback. A test should inflate the view with the circle attribute and check that it uses circle mode. It should also pass a drawable with zero intrinsic size and check that a null bitmap comes back instead of an exception.